WolfEntity still uses the old names for core types: World for the world, Player for the player class, LivingEntity for attack targets, and BlockDrop for item lookups and drop types. Other mob classes in the project, such as HostileMobEntity2, Creature4 and ShootingMob, have already moved to World2, PlayerEntity and Creature3, and drop-type methods now return Item. Until the wolf class matches, it will not compile against the updated base class and shared APIs. The aim is a wolf that builds and behaves exactly as it did before.

Right now the wolf's constructor takes a World, WatchGoal and OwnerHurtGoal are given Player.class, getMobType returns BlockDrop, setAttackTarget takes a LivingEntity, and tryAttack takes a Player. The collar logic in the hurt handler calls BlockDrop.getMinValue and BlockDrop.getColor to choose a random colour between KeywordTokens.firstRangeItem and KeywordTokens.lastRangeItem. Sibling mobs already use World2, PlayerEntity and Creature3, and in Creature4 getDropItem returns Item. So the wolf is probably the one left behind, and its overrides will stop matching AbstractMob's signatures.

The fix is a straight type rename, with no change in behaviour. The constructor takes World2, the goal registrations use PlayerEntity.class, setAttackTarget takes Creature3, tryAttack takes PlayerEntity, and getMobType returns Item. The static helpers getMinValue and getColor are called on Item. One option is to keep the old names as aliases or adapters, but the other classes were renamed outright, so a second spelling would only add confusion. The @Override annotations help here: if I pick the wrong replacement type, the compiler reports it instead of the method silently turning into an overload.

I still need to check that Item really has static getMinValue and getColor with the same meaning BlockDrop had. The colour pick, first + random.nextInt(last - first + 1), must stay inclusive at both ends. I should also confirm that KeywordTokens.dropItem is typed as Item, and look at the rest of the file outside these hunks for other old-type references. A test should check that the wolf compiles and registers its goals. It should also check that hitting it with a SpecialAttacker held item sets a collar colour inside the inclusive range, and that setAttackTarget still writes byte 1 to data-watcher slot 17.